The miss-punch status screen's view model and activity still use names left over from other screens. The injected repository is called `addressBookRepository`, the cached result is `mAddressBookResult`, and the activity's fields are `activityAttendanceStatusBinding` and `mattendanceStatusViewModel`. Nothing here involves an address book or attendance status, so anyone reading or debugging this screen is misled about what the data is and where it comes from. The names should describe miss-punch status. The screen's behaviour, the data-binding contract with the layout and the repository calls must stay exactly as they are.

MissPunchStatusViewModel takes a MissPunchStatusRepository through constructor injection but exposes it as a public `var addressBookRepository`. It caches the list request in `mAddressBookResult`. Almost every getter reads through that cached LiveData by position: getPunchdate, getApplicationdate, getStatus, getColor, getCancleButtonVisibility, getPunchIn, getPunchOut and getMisspunch. setMissPunchStatusViewAdapter rebuilds the list without one entry and hands it to the adapter. The other repository calls, getMissedPunchDetails and MissPunchEntrysDelete, also go through the misnamed property. The logic is fine. The names are the problem: they suggest an address-book feature, which sends a reader looking for the wrong repository and data shape.

I plan a straight rename. The constructor property becomes `missPunchStatusRepository` and the cached result becomes `mMissPunchStatusResult`, with every use updated. Dagger resolves the constructor argument by type, not by name, so injection should be unaffected. The property is a public `var`, though, so I still need to search the project for any outside reference to `addressBookRepository`, such as a test or another class. Anything found needs the same rename or the build breaks.

I'm keeping the scope narrow on purpose. Other odd names are nearby: the data-binding variable `leaveStatusViewModel`, the field `mLeaveApplicationViewStatus`, and method names like `getMIssedPunchDetails`, `getCancleButtonVisibility` and the repository's `MissPunchEntrysDelete`. I'm not touching those yet. The binding variable is probably declared in the layout XML, and the methods are called from the activity, the adapter or the layout. Renaming them would spread the work into files I'd rather handle separately. The two names I'm changing are either private or only used through this class, so the risk is contained.

The activity needs the same treatment. `activityAttendanceStatusBinding` becomes `activityMissPunchStatusBinding` and `mattendanceStatusViewModel` becomes `mMissPunchStatusViewModel`. Every use across onCreate, the observers and the delete-confirmation path has to follow. The assignment to the binding's `leaveStatusViewModel` stays as it is, so the layout contract doesn't move.

There are things I must not change by accident. getMissPunchStatus assigns a fresh MutableLiveData and then immediately replaces it with the repository's LiveData. That keeps the current return value, and I'll leave the sequence alone so this stays a pure rename. The long `!!` chains in the positional getters keep throwing in the same situations as today, because only the receiver's name changes. setMissPunchStatusViewAdapter clears and refills the list held inside the cached result, then passes `mFindData` to the adapter. That must still point at the same cached result after the rename, otherwise the adapter and the getters would read different lists.

For verification, the first check is that the project compiles, including generated data-binding and Dagger code. A small view-model test with a fake repository would pin down the behaviour. It should check that getMissPunchStatus returns the repository's LiveData, that getStatus and getPunchIn format an entry from that result, and that setMissPunchStatusViewAdapter leaves one fewer entry visible through getMisspunch. Any existing test that refers to the old property name needs the same rename.